When setting up the video track transcoder fails, the media extractor it opened is never freed. A later release call can also crash on null fields. Init failure must not leak the extractor, and release must be safe to call after a failed init.

Init wraps its setup in a try block. Inside it, durationUs is computed and passThroughTranscoder.seekTo(startTime) is called. On any exception the catch logs error -20054 and throws a TemplateProcessException, but the extractor that was already created stays open. That is a native resource leak. release() then calls passThroughTranscoder.release() and extractor.release() with no checks. If init failed before the pass-through transcoder was assigned, or after extractor was nulled, a caller's cleanup throws a NullPointerException and hides the original error.

In the catch I release the extractor and set it to null before rethrowing. In release() I guard both fields with null checks, so calling it after a failed init, or calling it twice, is harmless. I still need to confirm the extractor is always non-null by the point the catch runs. If creation itself can throw, the catch would dereference null, so that path probably needs checking too. A test should force init to throw, assert that the extractor is released, and assert that a following release() does not throw.